The screen content lambdas in this class do not line up with the Compose runtime and UI APIs the project builds against. They hold the composer's empty sentinel in a local of an unclear, project-specific type. Every title and button label goes through a text entry point whose parameter layout differs from the one the other composables now use. The spacer node setup also calls a defaults hook that does not belong to the standard node-update sequence. I want this class to compile and render its text exactly as before, consistent with the sibling content switches.

Today `invoke` reads `Composer.Companion.getEmpty()` into a local typed as `EmptyMarker6`. The comment explains that remembered slots are compared by identity against that marker. Each `kind` branch checks `shouldExecute` using bit 0 of `$changed` and whether the low two bits equal 2. It then emits a label through `BasicText.text` with eighteen arguments. Those are the string, a null modifier, a run of `l0`/null pairs, the int and boolean defaults, a null style, the composer, two change ints and the mask 262142 last. The spacer setup in the later block sets the composite key hash. It then calls `ForecastMapper.setInitial(spacerSmall, ComposeNode.SetDefaults)` and then sets the modifier.

The need is API alignment. Nothing in this class uses the sentinel beyond identity comparison, so the local only needs to be `Object`. The identity checks against `rememberedValue()` keep working unchanged. The sibling classes take the same step for their `emptyMarker` locals. The text calls are the larger issue. `BasicText.text` with this argument shape is not the entry point the rest of the project is moving to. The other content lambdas now route text through `ComposeInterop.text`, the same helper class already used here for `updaterSet`.

I am converting each call mechanically rather than rewriting the branches to call a Material `Text` directly. The surrounding code already goes through `ComposeInterop` for node updates, and the companion files use the same helper. Keeping one convention avoids mixing two calling styles in one switch. The new order is the string, the modifier, then `l0, l0, null, l0, null, l0`, then `0, false`, the two int slots, the style, the mask, and finally the composer and the two change ints. One null drops out of the early run, and the mask moves ahead of the composer. The defaults mask 262142 stays the same value, so the same set of parameters is still treated as defaulted. Where a branch passed `i0` as an int slot, it still does.

The one edge case is the snow-alert branch. It currently passes `i0` as the first change int after `composer2`, while every other branch passes a literal 0. Since `i0` is 0 there, switching to 0 keeps the behaviour and makes the branches uniform. The `title_about` branch builds its string with `ResultsScaffold.stringResourceWithArgs` before the call, and that step is unaffected. Only the trailing text call changes shape.

For the spacer node, I am dropping the `ForecastMapper.setInitial` call with `ComposeNode.SetDefaults`. The node then gets only the composite key hash and modifier through `updaterSet`, matching the `ComposeContentSwitch` update sequence where the analogous `ForecastMapper.setDefault` call also goes away. The comment above still says defaults are applied only on initial insertion. I should check whether that comment still describes anything or needs rewording, and confirm no layout relied on that hook.

Beyond this class, every other caller of `BasicText.text` with the old argument order needs the same conversion, or the build breaks. That includes `ContentLambda20`, `ComposeContentSwitch` and `TrialBanner`. Any remaining `EmptyMarker6` locals need the same treatment. A test should compose each `kind` and assert that the expected localized string appears, including the about title built with the app name. It should confirm that a recomposition with unchanged `$changed` skips the body, that the spacer still gets its modifier, and that the preview `TrackQuery` content renders as before.